Tapping the placeholder tab of a tab row before its real entries load should be harmless. This applies to the ranking window's navigation row, showing "初始化...", and to the category windows' filter rows, showing "初始化中...". It should not crash or change anything. The browse tests do not cover this early tap yet, so a regression there would go unnoticed.

Today the browse test opens the ranking window from place 5 of the channel's category grid, only waits for it to appear, and then goes back. The category-window helper taps a grid place, waits for the window, and then waits for the first page of "电影列表1". Neither checks what happens when a user taps a tab row while it still holds only its placeholder. That is a real moment in the app: the rows probably start with one dummy tab until the codes arrive, and a tap on it could index into data that is not there yet.

For the ranking window I want to assert that the navigation row's titles are exactly "初始化...", then click its first child and carry on with back and the assertSame on the channel. For the filter rows the timing is racy, because codes may already have landed. So I click the first child only if a row's titles still equal "初始化中...", and I do it before waiting for the first page. The rest of the test then pins down that the tap does nothing: the first-page count still matches and the filter checks that follow still pass.